On the gallery screen, saving, setting a wallpaper and sharing all carry on as if they worked even when they fail. A save that cannot write the file still records the saved path and opens the next screen. A wallpaper call that throws still bumps the counters and navigates. A share whose image write fails still opens the chooser with an empty or broken image. The raw image streams are also never closed. Failures should stop the follow-up bookkeeping and navigation, and every raw stream should be closed after use.

In the setup branch, the click handler decodes the selected raw resource with BitmapFactory.decodeStream(openRawResource(id)) and never keeps a handle to close that stream. Once storage permissions are granted, it calls saveBitmap(worship, amount, ""). Right after that it writes "pittsburgh" into the "framinggamers" preferences and goes on to navigate. saveBitmap returns void. It ignores the boolean from bitmap.compress and swallows every exception with printStackTrace, so the caller cannot tell whether a file was written. I want saveBitmap to return a boolean. It should return the compress result after flush and close, and false from the catch. The caller then returns early on false, so no preference is written and no screen opens. I prefer this to moving the bookkeeping into saveBitmap, because the helper takes a subpath and may serve other callers. Keeping it a pure "write and report" function is cleaner.

The wallpaper branch has the same problem in another form. setResult(RESULT_OK) already sits inside the try after setWallpaper, but the editor updates to "pittsburgh" and "sheep" and the navigation come after the try/catch. They run even when setWallpaper threw IOException, and the comment there says so outright. This code lives inside a switch case, so a break in the catch leaves the case and skips the counters and navigation. I also switch to try-with-resources for the raw stream passed to setWallpaper. That closes it on both paths, and an IOException from closing falls into the same catch. The comment needs updating to say the counters run only when setWallpaper returned.

For sharing, the write method opens an output stream on the MediaStore URI, compresses into it, and closes it. On any exception it only prints, then falls through to the chooser, as its comment notes. I capture the compress result and return when it is false, and return from the catch as well. A null stream from openOutputStream also ends up in that catch, so it stops the share too. The battery click handler decodes its bitmap the same leaky way as setup, so it gets the same explicit open, decode and close.

In the method keyed on the "where" string, the stream is decoded before the try. I close it first thing inside the existing try, so an IOException on close goes to the existing catch. That means the wallpaper switch would be skipped in that unlikely case. That seems acceptable, though the catch probably only logs, which is worth a quick look. In the two click handlers, close sits in its own small try that logs under "category", matching the existing log tag, so a close failure never blocks the save or share.

One edge case: a decode that returns null still passes a null bitmap on. That behaviour stays as it is, and I am not widening the change to cover it. compress returning false without throwing is the quiet failure the boolean checks exist for.

Tests should pin down the new contracts. For save, a directory sitting where the target file goes should make the write fail. Then "pittsburgh" must stay empty and no activity may start. After removing the obstacle, a second click must save and navigate as before. For share, an output stream that throws IOException on write, registered on the first MediaStore URI, must leave no chooser started. The next share on a working stream must still write bytes and offer them.